LoginVipView is hard to read in places. It sizes its inflated root with bare -1 literals instead of a named layout constant, and it keeps the IndexActivity lookup in a terse variable called `at`. I want both to say what they mean, with no change in behaviour, and to match the cleanup going on in the sibling views and fragments.

In the constructor, LoginVipView inflates view_login_vip and adds it with new LayoutParams(-1, -1). Because the class extends FrameLayout, that resolves to FrameLayout.LayoutParams, and -1 is the value of MATCH_PARENT. I'll write LayoutParams.MATCH_PARENT for both width and height. That is the same value, so measuring does not change. The inner LayoutParams reference is fine here; ShareFloatView qualifies through ViewGroup because it builds LinearLayout params, but this class has no such need.

In the WeChat path, after the check that the client is installed, the code looks up IndexActivity through AppManager. It keeps the result in `at`, null-checks it, and registers an IOnWxLoginOrBind callback. I'll rename the variable to `activity`, as FragmentMine and ModeItemView now use. The null check and the cast stay as they are, so when IndexActivity is missing the callback is still not set, as before. This is a pure rename with no logic change. Testing should only confirm that it compiles, that the view still fills its parent, and that WeChat login still sets the flag.